The font families in FontFamilies (manrope, jetBrainsMono) now have one shared type. Call sites that hold them in local variables still declare those locals with the old types, so the HUD and the typing bubble no longer compile. Their locals need to match the new type so both build again and keep the same text styles.

In ProgressRingHud's setup code I pull FontFamilies.manrope into a local of type TypefaceRef and FontFamilies.jetBrainsMono into another TypefaceRef. I then pass those locals into the TextStyle2 constructors for nameStyle, statusStyle, digitStyle and captionStyle. TypingBubble does the same thing but declares manrope as a Brush. Those static fields are now typed as FontSet, so the old declarations no longer match. The fix is to retype the locals to FontSet. I don't want a cast or some adapter, because the values go straight into TextStyle2 as the font-family argument. That TextStyle2 parameter probably accepts FontSet now, and I should confirm it does.

Nothing else in this block changes: the sizes, weights, feature strings like "ss01", letter spacing and the shadow paint stay as they are. TypingBubble also needs its statusInfo field renames (index to count, since to sinceMs) alongside this. There isn't much behaviour to test here. The main check is that the project compiles, and a quick render check that text still uses the right families.